NodeJsService still spells out environment and system property names as raw strings ("java.home", "LD_LIBRARY_PATH") when it builds the Node.js process, while DitaOtService uses shared names. Both should use the same names so they cannot drift apart through typos, with behaviour unchanged.

Right now getNodeJsProcess reads the JVM home from System.getProperty("java.home"). It falls back to the JAVA_HOME environment variable only when that variable exists and the property value is empty. At the end it logs environment.get("LD_LIBRARY_PATH"). The JAVA_HOME lookup already goes through Constants.JAVA_HOME.label(), so the file mixes literals with constants. DitaOtService already reads the same property through Constants.JAVA_HOME_SYSTEM_PROP.label(), and I'm moving its DITA keys onto Constants as well. So the cleanest fix is to reuse that existing entry rather than invent another.

For the library path I'll refer to an LD_LIBRARY_PATH identifier. I still need to check whether such a constant already exists, probably in this class or through a static import, or whether I have to declare it. Its value must be exactly "LD_LIBRARY_PATH". This is a pure refactor. A test should pin down that the JAVA_HOME_SYSTEM_PROP label is "java.home" and that the environment the process builder produces and the log output match what they were before.